On the login screen, if the app does not yet have permission to read the phone state, the screen silently stops setting itself up. Nothing asks the user for that permission, so a fresh install is stuck with a half-working login. Login should ask for the permission and, once it is granted, come up fully working without a restart. The database backup made from this screen should no longer land on shared external storage. Location updates should stop when the screen goes away. An unexpected login reply from the server must not crash the app.

Right now `onCreate` checks `READ_PHONE_STATE`, and when it is missing it just returns. The comment even says the rest of the setup is skipped. Nothing on this screen ever requests the permission, so on a device where it has not already been granted, the IMEI is never read and everything after that point in `onCreate` never runs. The user gets a login form that cannot finish. The other screen that has the same early return needs the same treatment, so I want both to behave alike.

My fix is to request the permission right at that early return, under its own request code, and keep the return. In `onRequestPermissionsResult` I match that code, check for a grant, and call `recreate()`. I could instead pull the post-permission part of `onCreate` into a separate method and call it from the callback. But `recreate()` reruns the existing setup path exactly as a normal launch would, so I avoid duplicating or reordering initialisation. A denial does nothing, so there is no request loop. The next time the activity is created, it simply asks again.

Stopping location updates needs a new `onDestroy` that calls `removeLocationUpdates(mLocationCallback)` on `mFusedLocationClient`. The null check matters because, on the permission-missing path, `onCreate` probably returns before the fused client is created. I still need to confirm that `mLocationCallback` is always assigned whenever the client is. The database copy in `copyDatabaseToSdcard` currently builds its backup folder under `Environment.getExternalStorageDirectory()`. I am switching the base to `getFilesDir()` so the backup stays in the app's own storage. The other screen's copy and its XML files should move the same way.

The login reply handling has a catch-all `else` that splits the result on the pipe character with a limit of 3 and reads `splitArray[2]`. Any reply that doesn't match an earlier branch but has fewer than two pipes would index past the array and crash. I am narrowing that branch so it only runs when the split actually yields three parts. The limit of 3 means the length can never exceed 3, so checking for exactly 3 is the right bound. Anything else now falls past the branch instead of throwing. Whether such a reply should also show the user a message is worth a look.

For tests, the Home test gets a generic helper. It denies the permission, builds the activity, and asserts that `READ_PHONE_STATE` was requested. It then grants the permission, feeds the result back, idles the looper, and returns the activity. It is generic over the activity class, so the Login screen can probably reuse it to prove the form works after the grant. I would also pin a login reply with too few pipe-separated parts not crashing, and no backup folder appearing under external storage.